BadgeDrawer still gets its dp conversion for the badge gap, its display-length checks and its numeric check from the ViewUtils helper under the cleansdk UI widget package. That makes a plain drawing class depend on an SDK widget utility. The rest of the app is moving these kinds of helpers onto the shared util2 helpers. BadgeDrawer should move with it, with no change in how badges look. That means the same gap, the same one-, two- or more-character layouts, and the same handling of numeric counts, including hiding zero and the over-99 case.

Right now BadgeDrawer imports com.talrobex.superlock.cleansdk.ui.widget.util.ViewUtils and uses it for four things. It converts the 2dp gap with dpToPx. It calls getDisplayLength on content to choose between a rounded rect (length of at least 2), a larger circle (at least 1) or a small dot when drawing. It calls the same function again to pick the text position (1 or less against more) and to size the badge in updateBadge. Finally, isNumeric decides whether content gets parsed with Integer.valueOf, blanked when it is zero, or handled by the over-99 branch. It already uses UiUtils.dpToPx from util2 for the horizontal padding and the rect height, so the class mixes two helper families.

The need is to consolidate. Related code is moving to SystemUtils2 in util2: file size formatting in the clean activities and the trash notification now goes through SystemUtils2.formatFileSize and splitFileSize. BadgeDrawer should likewise stop reaching into the cleansdk widget utilities. The plan is to swap the ViewUtils import for SystemUtils2 and call SystemUtils2.dpToPx, getDisplayLength and isNumeric at the same call sites. The branch structure and every threshold stay as they are.

I could have pointed the gap at UiUtils.dpToPx, since the class already uses it for padding. But getDisplayLength and isNumeric have no UiUtils counterpart that I know of. Keeping all three calls on one helper is cleaner than splitting them. I will leave the existing UiUtils calls alone rather than widen the change. One thing still needs a check: whether SystemUtils2.dpToPx returns the same type and rounding as the old one, because gap feeds straight into the rect bounds and the circle radius.

The risky behaviour is in the edge cases. getDisplayLength must count the same way as before. If it counts wide or emoji characters differently, a two-character badge could drop into the circle branch, or the text could land in the wrong position. isNumeric must still reject anything Integer.valueOf cannot parse. If it accepts decimals or digits past int range where the old one did not, updateBadge will throw. Empty content is caught earlier by TextUtils.isEmpty, so only non-empty strings reach isNumeric. Other callers of ViewUtils are being renamed, such as detach and detachFromParent becoming removeFromParent. So I should check whether the cleansdk ViewUtils keeps these helpers or loses them, which would make this migration required rather than optional.

A test should pin down getDisplayLength for "", "5", "12", "99+" and a non-ASCII string against the old results. It should also pin down isNumeric for "0", "100", "-1", "abc" and a value too large for int. A simple drawing check that badgeWidth and badgeHeight come out the same for "", "7" and "42" would cover the sizing path as well.